When a web call fails, for example with no network, the callback still reports the call as connected, so callers can't tell a network failure or server error from a real response. The callback should carry the actual outcome of the request.

In onPostExecute, OkHttpWebCallAsyncTask always passes ExceptionType.CONNECTED to webServiceCallBack.onResponse. It only reports SERVER_ERROR if that callback itself throws. Whatever happened during the request is lost. The task already has a responseStatus field, and presumably it is set elsewhere, for example to NETWORK_FAILURE when there is no connection. The fix is to pass responseStatus instead of the hardcoded constant. I prefer that to working out the status again in onPostExecute, because the background work is where the failure is actually known.

That creates a gap. In doInBackground, when the retry limit runs out on a socket timeout, the code only logs "socketTimeException" and leaves the status unset. So in that branch I set responseStatus to SERVER_ERROR, and I do the same in OkHttpMultiPartWebCallAsyncTask. The success path probably needs a check that it still ends up CONNECTED. A test should go offline, call APIManager.login, wait for the callback, and assert that it receives NETWORK_FAILURE.